KeyImp, like several other classes in the SDK, still uses a raw Iterator with a (String) cast when it walks showTimeMap's keys. It also calls a redundant toString() on getPackageName() when it builds the shared_prefs path. These trigger compiler and lint warnings. Clean them up without changing any behaviour.

When a new response arrives, KeyImp walks showTimeMap.keySet() with a raw Iterator and casts each element to String. For each key it drops the key + TYPE_SHOW entry from timeMap and resets that ad's stored count to 0. The keys are ad ids, so the cast is noise. Typing the iterator as Iterator<String> lets next() return String directly, probably assuming showTimeMap is declared with String keys, which I'll confirm. Switching to a for-each loop is the alternative, but only timeMap removals and preference writes happen inside the loop, so either works. I'm keeping the explicit iterator to match the same cleanup in BannerImp.

When saveFileName differs from shareName, the old preferences file is deleted. That path calls getPackageName().toString() on what is already a String, so the toString() can go. I'm leaving the redundant shareFile != null check alone, because this pass only targets these warnings. Behaviour is identical, so a test only needs to pin down that resetting after a response still zeroes the counts and that the old share file is still deleted.